The home feature menu's loading and retry logic has no unit tests. Its request state flags, its retry scheduling and cancellation, and its conversion of resource beans into entrances are all private to the object, so a test cannot set up a state or call them directly. Make these pieces reachable from tests in the same module without exposing them to other modules, so the retry behaviour and entrance filtering can be pinned down. The doc-cast controller needs the same treatment.

HomeFeatureMenu tracks its two fetches with volatile flags: entranceRequested, entranceLoaded, configRequested and configLoaded. needsRetry() is true when the object is initialized and either load is unfinished. scheduleRetry() keeps at most one pending retry, shared by both requests. Per its comment the delays are 2s, 5s, then 15s, and nothing retries after the third until refresh() resets retryCount. cancelRetry() returns early while needsRetry() holds. toEntrance() uses the bean id if it is non-blank and otherwise the code, and drops a bean that has neither. All of these are private, so a test can only reach them through the full remote fetch path. I widen them to internal rather than adding test-only setters or a reset hook. That leaves behaviour untouched, and they stay hidden outside the module. I leave initialized, authPending, retryCount and retryScheduled private for now. DocCastController gets the same kind of opening for sessionToken, _state and startStreamingConvert.

cancelRetry() must be a no-op while the object is initialized and either flag is still unloaded. It clears state once the object is not initialized or both loads have succeeded. Only one retry can be pending at a time. toEntrance() falls back to the code when the id is blank, returns null when there is neither id nor code, and filters out entrances that have no icon URL and no built-in default. Because the object is a singleton, each test has to restore the flags it changes so that state does not leak between tests.